Across the analytics reports, the usage DAO and the crosstab job, ZPortException is thrown with bare numeric codes: 100003 for SQL failures and 100012 for everything else. Anyone reading these catch blocks has to already know what those numbers mean. Keeping them in step across many files relies on copying the digits correctly every time. I'd like these error codes referred to by meaningful names from one shared place, so the intent is obvious at the throw site. The codes reported to callers must not change; this is a readability and maintenance cleanup only.

In this trend report class, five methods follow the same pattern. They populate data points, execute the trend report query, create the report table, create the label table and build the insert query. Each catches SQLException and rethrows ZPortException(100003, e). Each also catches any other Exception and rethrows ZPortException(100012, e), then closes the statement or calls cleanupBeforeExit in a finally block. The log messages are the only thing that tells you which code means what. Nothing at the throw site says that 100003 is "SQL failure" and 100012 is "generic failure".

The root issue is duplicated magic numbers. The same pair shows up in DimensionReport, TransactionReport, both CalculatedMeasureBuilder classes, CrossTabJob and UsageReportDAOImpl, and 100003 alone in CumulativeRowHandler. It also appears in other places I still need to find. One comment in CalculatedMeasureBuilder even spells the raw numbers out so they make sense to the reader. A single class of named constants in the common util package fits naturally beside ZPortDBUtil. I'll call it ZPortErrorCodes, with SQL_EXCEPTION holding 100003 and GENERIC_EXCEPTION holding 100012. Every module already depends on that package, so importing it costs nothing. An enum or a new exception subclass per category would change what ZPortException receives, and probably break callers that inspect the numeric code. Constants keep the constructor signature and the values exactly as they are.

The constants must be compile-time int constants with the same values, so nothing changes at runtime. No catch ordering changes, no log text changes, and every finally block stays the same. In CrossTabJob, 100012 wraps a freshly created Exception rather than a caught one. That case should get the generic constant too. Checking how ZPortException maps codes to messages is worth a look, probably through a properties lookup keyed by number. If so, those keys stay valid because the numbers are unchanged.

Beyond this file, every other class that throws with 100003 or 100012 needs the import and the substitution. A project-wide search for those literals, and for any other ZPortException codes, tells me whether more constants are worth adding now. For this change I'll keep the scope to the two codes. Leftover comments that quote the raw numbers, like the one in CalculatedMeasureBuilder's finally block, can stay as long as they remain accurate, since the values don't change.

A test can pin the constants themselves: SQL_EXCEPTION equals 100003 and GENERIC_EXCEPTION equals 100012. That guards against someone renumbering them later. A behavioural test is also useful. Force a SQLException out of one of these report methods, for example through a mocked connection whose prepareStatement throws. Then assert that the resulting ZPortException carries code 100003. A runtime failure should carry 100012. Either way, the original exception should be kept as the cause.